DrmCoreStore still reaches stored preferences through `ReaderConfig.instance`. `ReaderConfig` is moving to being called directly, with no separate instance hop. This store should read and write its saved values the same way, so behaviour stays identical once that access path goes away.

Right now DrmCoreStore builds the preference name `DRM_CORE_PREFIX_$prefix` in both load and save. Load reads it with `ReaderConfig.instance.getString(preferenceKey, null)` and returns false when nothing is stored. Save writes the Base64 text with `ReaderConfig.instance.setString`. The only thing that needs to change is how `ReaderConfig` is reached. I could keep an `instance` property as a thin alias so this file compiles untouched. But that leaves two ways to reach the same configuration, and I'd rather every caller go straight through `ReaderConfig.getString`/`setString`.

The preference name, the null default and the early `return false` all stay exactly as they are. The decode and encode steps stay too. Other files that still use `ReaderConfig.instance` probably need the same edit, and I still need to search the project for them. A test should save a value under some prefix and load it back under the same prefix, expecting the same bytes. It should also check that loading a prefix that was never saved returns false.